Tapping refresh on the main menu while the provider's site is unreachable should tell the user the site is not available. It should also keep the account name, balance and tariff that were already on screen. It should not wipe or overwrite them with a failed fetch.

The refresh task's onPostExecute dismisses the progress dialog and then copies Tariff, Balance and Username into applicationData unconditionally. When the page cannot be fetched, Tariff stays null, so the menu would be refreshed from empty values and the user gets no hint about why. I want a guard at the top of onPostExecute. If Tariff is null, it shows an AlertDialog using the existing tc_ErrTitle and tc_ErrNotAvailable strings with a plain OK button, then returns before anything in applicationData is touched. I am checking Tariff rather than the result string because Tariff is what the parse fills in, though I should still check that it really stays null on every failure path.

For the test, I extend refreshReloadsTheAccountFromTheSite. After a successful refresh to 75.50p., it stops the site and taps butRefresh again. It then asserts that the dialog message equals tc_ErrNotAvailable, that txtFIO still reads the full name, and that txtBalVal still shows 75.50p. Finally it restarts the site on port 80 so the other tests aren't affected. The method now needs "throws Exception" for those calls.